The HTTP client mishandles several ordinary requests. Custom headers on GET requests never reach the server, in both the async and sync paths. Giving a POST any custom headers silently drops the cookie header. With URL encoding enabled, query strings that are already escaped get mangled: %26 turns into a real &. A DIRECT proxy setting is not honoured as "no proxy". A sync POST with no parameters crashes. After error responses, connections seem not to be reused. Uploads retried by OkHttp do not report progress correctly. All of these should just work, with tests covering them.

Right now the GET branch in HttpRequestTask only applies params and the tag, and never the headers. SyncHttpRequest's GET case does the same, and its own comment says so. In the POST, JSON and upload branches of HttpRequestTask, custom headers go in through builder.headers(Headers.of(...)). That call replaces every header already on the builder, so the cookie header set earlier disappears whenever the caller passes headers. I want one small helper that adds each header entry to the builder. I'll use it in every branch, including GET, so cookies and caller headers end up side by side. The sync GET path just needs its headers applied at all.

normalizeUrl first runs URLDecoder over the whole URL, then rebuilds it through java.net.URI. The decode step is the cause of the damage. An escaped %26 inside a value becomes a literal & and splits the parameter. An escaped %2B becomes a literal +. Decoding is lossy here, so tuning it won't help. I'd rather hand the string to OkHttp's HttpUrl.get and take its toString(). That percent-encodes characters that need it, such as spaces and non-ASCII text, and leaves existing escapes alone. It also lets me drop the URI, URL and URLDecoder imports. The test should send something like "a%26b%3D1%2B2 张" with encoding enabled and check that the existing escapes survive while the space and the Chinese character get encoded. A separate check should confirm that appending params to a URL that already holds escapes doesn't disturb them.

setProxy builds new Proxy(type, address) even when the type is DIRECT, and java.net.Proxy rejects a DIRECT type paired with an address. The Javadoc already warns about this. DIRECT should simply mean Proxy.NO_PROXY. I'll update the Javadoc to say the address is ignored in that case. In the sync test I'll set DIRECT with a port that nothing listens on, which shows the address is truly unused.

SyncHttpRequest's constructor guard only bails out when the client is null or when the url is empty and the param is null at the same time. A non-empty url with a null param gets past it and throws NullPointerException on requestParam.getType(). I'll change the guard to bail out on an empty url, a null param, or a null client. After that, execute2 returns null for a half-built instance instead of crashing. Callers still expect a real response for a null param, though, so the sync POST entry point in HFHttpClient probably needs to substitute an empty HFRequestParam; I need to check how it builds the request. An upload with no parts makes MultipartBody.Builder.build() throw IllegalStateException. I'll catch that and store it in error, the same way a rejected URL is kept, and adjust the execute2 comment to match.

Two points need a closer look before I touch them. First, a 404 in the sync path should give its connection back. I'll assert getHttpConnectionCount() is 1 after two failing calls. The error path probably never closes the response body, so I need to find where it bails out. Second, OkHttp retries a 408 once and writes the request body a second time. The upload progress wrapper has to restart its count for each attempt so that progress ends equal to total, not at double or stale values. I still need to check how that wrapper counts.

Separately, stopRequested is written from another thread and read in the background loop, so it should be volatile. For the cookie case, the test builds an HttpRequestTask directly with a cookie string and a custom header, then expects the echo to show both.